The thumbnail strip view in the video editor shows several drawing glitches. It can leave a gap at the right edge because too few thumbnails are counted as visible. The last thumbnail is cropped wrong. Labels are sometimes measured with the wrong paint. Returning early with no timestamps leaves the canvas state unbalanced. Each of these should behave correctly so the strip lines up with the screen and drawing stays stable.

Four separate defects exist in the current code. The first is `visibleThumbs`. It is computed as `Math.ceil(screenWidth / thumbWidth)` with two ints, so the division truncates before `ceil` is applied. A partial thumbnail at the right edge is dropped, and casting the divisor to float fixes that. The second is the early `return true` when `timestamps` is null or empty. It exits after the canvas has been saved (there is a `count` to restore to) but skips `canvas.restoreToCount(count)`, which probably leaves the save stack unbalanced for later drawing. I restore before returning.

The third defect is in the thumb loop. When a thumb overhangs `imageWidth - 6`, `srcRect` is reset through `set(0, 0, …, thumbHeight)`, which overwrites any left or top cropping applied earlier in the same iteration, such as the left-edge clamp at 6. Adjusting only `srcRect.right` keeps those adjustments. A thumb whose `left` is already at or past `imageWidth` should not be drawn at all, so I break out of the loop instead of letting it reach the crop branch. The fourth defect is in `drawLabel`. It takes a `paint` parameter but measures with the field `textPaint`, so labels drawn with a different paint get bounds from the wrong font size. It should measure with `paint`. A test should check `visibleThumbs` for widths that don't divide evenly, and check that the last thumb's source rect keeps its left offset.